The small function-reference wrappers for the vehicle storage detail page name their constructor argument `o`. Nothing in that name says the argument is the page object the call is bound to. It should read as the receiver in every wrapper, so the code and its doc comments are clearer.

Each wrapper, PartIsSelectedRef among them, takes one untyped argument called `o`. The wrapper hands `o` straight to FunctionReferenceImpl as the bound receiver. Later, invoke casts `this.receiver` to GenPagesMenweiVehicleStorageVehicleStorageDetail and forwards the call, for example to gen_partIsSelected_fn. The name `o` hides that role. One doc comment even has to say "the receiver passed as o" to explain it. I'll rename the parameter to `receiver`, which matches the property invoke already reads. I'm keeping the type as Any? and leaving out any check at construction, because the documented behaviour is that a bad receiver fails only when invoke runs.

The rename is purely cosmetic. The arity, the owner class, the method name, the JVM signature string and the flags stay exactly as they are. Reflection and equality therefore behave the same. I'll apply it to every sibling wrapper and reword the comment that mentions `o`. Callers pass the argument by position, probably, so I should check for any named `o =` call sites. A test should confirm that invoke still forwards to the page and that two references bound to the same receiver still compare equal.